Two faults on the timer screens need fixing. Tapping the "set time" row should send the light the clock as it is at the moment of the tap. Today it resends the time captured when the screen opened, so the light ends up behind by however long the user waited. Also, when the repeat-day dialog hands back a fresh list of days instead of the editor's own objects, the chosen days are lost on save. That can happen when the dialog is rebuilt from its arguments after a restore. Days picked in the dialog must always reach the saved timer slot.

In TimerActivity, the `R.id.setting_time_ll` case only calls `setData()`, and its comment says it resends the clock held in `mCalendar`. `mCalendar` is filled earlier, when the screen opens, so each later tap sends that old moment again. The existing test hides this: it reads the time shown in `cur_time_tv`, builds the expected bytes once, and checks that both the opening write and the tap write equal them. The test passes whatever the delay, because the tap resends the same bytes as the opening write.

The simplest fix is to refresh `mCalendar` with `Calendar.getInstance()` right before `setData()` in that case, and to update the comment. I could instead make `setData()` always take the current time. But `setData()` also runs at opening, and there the sent clock has to match what `cur_time_tv` shows, which the first assertion checks. Refreshing only on the tap leaves that path alone.

The test needs rework for this. After the opening checks, I sleep a little over a second so the tap's clock must differ from the opening's. I then capture the expected bytes just before the click. A second can tick over between that capture and the moment the activity builds its calendar, so I accept either the bytes captured before the click or a clock taken right after it. The byte layout (day of week shifted by `(DAY_OF_WEEK + 5) % 7`, then hour, minute, second) now appears twice, so I move it into a small `clock(Calendar)` helper. The first assertion uses the helper too.

The second fault is in the editor. `EditTimerActivity.onSelectedRepeatDay` receives the dialog's list. The editor probably keeps using its own `RepeatTime` objects when it builds the repeat byte, so days set on new objects never reach the write. That needs a look. The fix should take the repeat flags from whatever list comes back rather than relying on object identity. Copying each day's repeat state into the editor's own list by position, or adopting the new list, both work. Either way the save must read from what the dialog returned.

Nearby in TimerActivity, the code that turns a timer's repeat byte into seven `RepeatTime` entries calls `setTimerId(repeatTime.getTimerId())`. That copies the new object's id onto itself, which does nothing. It should use `timer.getTimerId()` so each day is tied to its timer. This matters once days move between lists, because an entry whose timer id was never set is easy to mismatch.

The new test presets a slot whose fifth byte is `0x81`. It opens the editor through the row and the action dialog's edit button, then calls `onSelectedRepeatDay` with seven brand-new `RepeatTime` objects where only position 1 repeats. After save, the last slot write's fifth byte must be `(byte) 0x82`. That pins down two things. The bits below the top bit now come from the handed-back list, with position 1 giving `0x02` and position 0 cleared. The top bit, set in the preset and presumably the on flag, is kept. A list where every entry is a copy is the case the old code misses. It needs no dialog restore to reproduce, so calling the callback directly is enough.